Two navigation bugs need fixing. Going back to the home table of contents from a page shown in the fragment container, such as the receipts page, leaves that fragment on screen over the list. The container should be hidden when home shows. Separately, opening the payment guide right after login sometimes fails to show the payment fragment's fields before the server replies.

When the home/table-of-contents branch runs, it fetches the brand list, sets the title to "목차" and makes list_page visible. It never tears down whatever is in ll_fragment, so a fragment page like the receipts screen stays visible after a back press. The method show_fragment_remove already exists for clearing the fragment area. Calling it before list_page becomes visible fixes this locally. I don't want to patch every back path separately. A test should go back from the receipts page and check that curr_pageId is 71, list_page is VISIBLE and ll_fragment is GONE.

In the payment path I commit a replace of payment_fragment into ll_fragment and then immediately touch payment_fragment.paymentView and its guide/info layouts. commit() is asynchronous, so the view may not exist yet, and that setup is skipped. Calling executePendingTransactions right after the commit forces the view to be created synchronously. This is simpler than deferring the setup to a callback. The test should check the hotel-name field exists and is empty before the server reply.